The mapper classes take and store a value called `userId`, but that value is really the ID of the event whose data is being imported. It also keys the progress notifications. The parameter and field should be renamed to say what they actually hold, so that readers and subclasses don't misread them as a user identifier.

BaseMapper takes a long called `userId` in its constructor and keeps it in a protected field of the same name. It also passes it as the first argument to the PageState progress notifier, which is enabled only when totalSize is positive. Every mapper subclass (MenuMapper, DeletedMapper, ExternalEventMapper, CreditsMapper and others) passes the value straight through under that name. So do the ModuleHandler prepare/create methods in ModulesMapper. The value identifies an event, so the name is misleading.

This is a pure rename, with no change in behaviour. I am renaming the field, the constructor parameter, and every pass-through in the subclasses and ModuleHandler signatures to `eventId`, so the whole chain reads the same. Because the field is protected, subclasses that read `userId` directly will stop compiling until they are updated. I still need to look through the remaining mappers and callers for that. Existing tests should pass unchanged, since ordering and values stay the same. A check that PageState still receives the same ID would pin that down.